Several screens (room seats, dress decorations, style pictures, avatars) ask the shared chat picture-URL helper for URL forms it does not offer yet, so that code cannot build. Avatars, style pictures and decoration pictures should get the same webp URL the other helpers already return. Animated pictures must instead point at the original file, because converting them to webp drops their frames and they would show as still images. The existing helpers should keep returning exactly what they return today.

ChatWebpUtil is a Kotlin object that routes many aliases to two functions. toWebpUrl, buildUrl, getBackgroundUrl, getImageUrl and getThumbnailUrl all call getWebpUrl. getFullUrl and getOriginalUrl call formatOriginalUrl. toSmallWebpUrl goes through WebpUtils.toThumbnailUrl with resolveHost(bucket). The callers that need new names probably just want one of these two behaviours under a name that fits where they are used.

So I add thin aliases and no new logic. buildAvatarUrl, getCommonImageUrl and getStyleUrl forward to getWebpUrl and carry @JvmStatic like their neighbours, so Java callers can reach them statically. avatarWebp also forwards to getWebpUrl. getAnimImageUrl is the one that differs: it has to call formatOriginalUrl, because a webp conversion would lose an animation's frames. I place it next to getOriginalUrl and give it a comment saying so. I considered pointing callers at the existing names directly. But the callers that still need these names probably span more than one module, and a thin alias keeps them building without touching their code.

There are a few edge cases. A null url goes into getWebpUrl or formatOriginalUrl unchanged, so null handling stays whatever those functions already do. avatarWebp and getAnimImageUrl have no @JvmStatic, the same as getOriginalUrl and getFullUrl. Any Java caller of them would need INSTANCE, and that still needs a check. A test should pin down that each new webp alias returns the same string as getWebpUrl for the same url and bucket. It should also check that getAnimImageUrl equals getOriginalUrl and never returns the webp form.